In the punch calendar's month handling, the local variable for the parsed selected sign-in day has an unclear name, `date1`, which suggests other numbered dates exist. Rename it to a clearer name so the month comparison reads plainly, leaving behaviour unchanged.

Right now the block parses `tvMonth`'s text into `parse` with `simpleDateFormat`, parses `signDay` into `date1`, and if `date1.after(parse)` it removes `DayManager.normalDays` from `hashSet` and adds the rest to `DayManager.abnormalDays`. The comments already explain that only the leading year-month is read, so the comparison is by month. Nothing else in the block is numbered, so `date1` reads like a leftover and makes the condition harder to follow.

I'll rename it to `date` in its declaration and in the `after` check. Before that I still need to confirm that no other local named `date` is in scope at that point, or the rename would clash or shadow something. I'm keeping `parse` as it is to keep the change small, though it is also a weak name. Behaviour must stay identical, so any existing test of which days become abnormal across month boundaries should still pass unchanged. A new test isn't really needed beyond confirming the code compiles.